The GNSS connection sidebar does not run its connect logic through the shared click listener. Its buttons use small inline handlers: close pops the back stack, and the instrument-model button opens a plain list dialog. The shared listener still expects a different host fragment, and it uses field and view names that the sidebar and its data classes no longer have. I want the sidebar's connect, model-selection, refresh/scan and close buttons handled by that listener. Connecting should then save the last-used settings and history and start the GNSS service correctly on every Android version.

ConnectClickListener holds the whole connect flow. On connect it reads the selected instrument label and the connection mode. It saves the last instrument model, the connection mode and the instrument name to preferences. It replaces the history row for the device, builds either a Bluetooth link or a USB serial connection, posts the antenna height and sets the reconnect flag. Finally it starts the connection service. The listener is typed against ConnectionFragment, though, and reads `selectedConnectionMode` as a property. It also refers to `baudRateSpinner`, `instrumentHeightInput` and `reconnectCheckBox`, which the sidebar binding does not use. The sidebar itself only has inline lambdas for these buttons, so none of that flow runs from it.

The fix is to make the listener take GnssConnectionSidebarFragment as its host and let the sidebar hand its buttons to it. On the listener side, the mode is read through `getSelectedConnectionMode()`. The views become `spnBaudRate`, `txtInstrumentHeight` and `chkRecordRaw`. The model preference stores `instrumentModel.id`, and the stream label is read with `getLabel()`. The Bluetooth link setup uses `listener2`, `name2` and `address2`. Those names are unclear to me, so I'll check that they really mean the device and its name and address before relying on them. For the O+ start path, the call to an oddly named `a_2.z` helper becomes `ContextCompat.startForegroundService`, which states the intent plainly. Older versions keep calling `startService`.

The history record is the part that needs the most care. The second record in the connect flow is built with named arguments: `id`, `deviceName`, `isUsb`, `interfaceIndex` and `instrumentName`. The first record in the label branch is built positionally. Its arguments become 0, the label, the USB flag, the index, and then the instrument name. That order only works if it matches the record's declaration, which is probably id first and instrument name last. I need to confirm that in the record class. A swapped Int or String would not always fail to compile. The zero id matches the named version, where `id = 0`.

On the fragment side, several members have to stop being private so the listener can reach them. These are `binding`, `instrumentListAdapter` and `scanner`. Close goes to `BUTTON_CLOSE_SIDEBAR`, and the model button goes to `BUTTON_OPEN_INSTRUMENT_DIALOG`, which shows the InstrumentModelSheet with the fragment as listener. Maximize goes to ToolbarClickListener. That class also switches its host type and reads `txtInstrumentHeight`. The sidebar now fills `chkRecordRaw` from `GnssManager.reconnectPending`, so the listener reading that checkbox for `keepRunning` round-trips the same flag. The height field is filled from `antennaHeight` in three-decimal format, which matches what ToolbarClickListener formats. Any other callers that still construct ConnectClickListener with ConnectionFragment need a look.

Several edge cases stay as they are. The baud rate comes from `selectedItem.toString().toInt()`, so a non-integer spinner item throws NumberFormatException. The sidebar's saved-rate lookup can also produce index -1 when the saved rate is missing from the array. An empty or unparsable height becomes 0.0, and the existing zero-height warning covers both cases. For non-USB streams the rebuilt record keys on the stream label with interface index 0. Refresh starts or stops a scan only in BLE mode, and the other modes just reload the list.

A test should check the connect path. Connecting over USB should write LAST_INSTRUMENT_MODEL_ID from the model's `id`, the connection-mode code and LAST_BAUD_RATE. It should leave exactly one history row for the device and interface, with the correct instrument name and USB flag. On API 26 and above the service should start as a foreground service. A second test should confirm that refresh toggles scanning only when BLE is selected.